Starting a recording can leave things unfinished. When the recording callback completes without going on to upload, this operation stays registered with the record service and keeps getting callbacks. When an upload fails, the caller never hears about the error. Both paths should finish cleanly and report back.

In the recording-completion handler, the branch that uploads adds localPath to fileList and calls mUploadDownloadService.uploadFile. The other branch does nothing, so this operation stays registered with mRecordService and will receive later record events it shouldn't. On the upload-failure path, mResp is filled with success false, the reason, and jsonObject, and then we unregister from mUploadDownloadService. But callBack(jsonObject) is never called, so the JS side waits forever.

The obvious fix is to call mRecordService.unregister(this) directly in the else branch. But we are inside the service's callback dispatch, and removing ourselves while it walks its client list would probably make it skip the next client. So I post the unregister to the main looper and let the loop finish first, with a comment explaining why. That assumes the dispatch runs on the main thread or doesn't care which thread the removal comes from, which I still need to check. For the failure path I add callBack(jsonObject) before unregistering. Tests should check three things: the non-upload completion unregisters after dispatch, another registered client still gets the event, and an upload failure delivers the error payload exactly once.